The store 10001 seed data has been reworked, and the data-screen tests still describe the old data. 小红妈妈 and 明明爸爸 now belong to 王导购, 王阿姨 to 赵店员, and 李店员 has a new client, 李阿姨, who has no orders. The figures have moved too: the best-seller, the 2025 totals, the August point, the earnings and the goods ranking. The client-list, staff-view, data-home and ranking tests need to assert the new values, so the suite checks real behaviour again rather than failing on stale numbers.

The suite currently describes four seed clients for store 10001. In that version 小红妈妈 and 明明爸爸 belong to 李店员, 王阿姨 to 王导购, and 陈先生 to the boss. The assertions follow from that. The client list shows those four names newest first. Clearing the search gives back four rows. Logging in as 13800000002 shows 明明爸爸 and 小红妈妈. Data home names 清风纸尿裤 L 52片 at ¥119.00 as the top item. The 2025 total is 1504.00, the August point is 732, and earnings are 84.00. The goods ranking lists three products. After the seed rework, every one of these expectations but the four-row count is stale, and I have to bring them back in line one by one.

The new data has five clients. 李阿姨 is the newest, she belongs to 李店员, and she has no orders. The other clients now belong to 王导购 and 赵店员, except 陈先生, who stays the boss's. The staff login now sees only 李阿姨, so I assert exactly that one-element list. On data home, the top product becomes 蓝盒婴儿奶粉 2段 800g at ¥248.00, and 明明爸爸 stays the top client. The yearly total and the August point both fall by the same 158, so the change probably touches an order in August 2025. Earnings go to 76.00. 清风纸尿裤 drops out of the goods ranking, which leaves the two 蓝盒 products. The buy ranking keeps its four names. That fits, because 李阿姨 has no orders and so cannot appear there.

The client list needs the most thought. Now that there are five clients, the screen lays out only four rows, and 小红妈妈 falls below them. I could scroll the list or assert the full count of five. But what the user sees is the four newest, so I assert exactly those: 李阿姨, 陈先生, 王阿姨, 明明爸爸. I add a short comment saying that only four rows are on screen, so nobody later goes looking for 小红妈妈. For the order counts I check two positions. The first row is 李阿姨 with "下单数量: 0", which pins down how a client with no orders is shown. The third row is 王阿姨 with "下单数量: 3", which keeps the old check on a real count.

The blank-search case used to assert a size of 4. With four visible rows that number would still pass even if the filter were wrong, so it proves little. I check instead that the first two names are 李阿姨 and 陈先生. That shows the full, newest-first list comes back once the query is blank, and not some leftover filtered result.

The header KDoc has to state the new ownership, so the later assertions can be read against it: 小红妈妈 and 明明爸爸 belong to 王导购, 王阿姨 to 赵店员, 李阿姨 to 李店员, and 陈先生 to the boss. The employee tests change along with this. They now open 王导购 and expect his 5.00 mark-up, and the staff ranking now starts with 王导购 and 赵店员. I need to keep the names in this file consistent with those. I should also check the seed loader itself, so that these numbers come from the data and are not copied from one test into another.

Taken together, the tests should pin down several things. Clients are listed newest first, and only the visible rows are asserted. A client with no orders shows a count of 0 and is left out of the buy ranking. Staff see only their own clients. Data home, the yearly and monthly trends, and the goods ranking report the values that follow from the new seed data.